The learn-record list adapter still builds its cover options from the app's own image-options wrapper and scale-type enum. Other adapters are moving to Glide's standard request options, and this one should do the same. Covers must keep their 5dp rounded corners, placeholder and error images. Once every caller has moved, the wrapper dependency can be dropped.

In bindItemViewHolder, LearnRecordAdapter builds a new ImageOptions on every bind. It applies a RoundedCorners transform sized with DensityUtil.dpToPx(5.0F), the placeholder 2131492933, the error image 2131493088 and ImageScaleType.COVER, then passes the result to ImageLoader2.loadImage with the cover view. The transform, placeholder and error calls carry over directly to Glide's RequestOptions, so I keep them as they are and only change the type and the imports. The scale-type enum has no equivalent on RequestOptions. Rather than try to map COVER onto a crop transform, which would stack with the rounded corners and could change how covers look, I drop the scale-type call and set diskCacheStrategy(DiskCacheStrategy.ALL), as LearnListAdapter and MovieAdapter are doing.

ImageLoader2.loadImage must accept a RequestOptions here, and I still need to check that its signature is updated across the project. Cropping now depends on the ImageView's own scaleType in the layout, so that attribute needs a look. A test or visual check should confirm that covers still show rounded corners, the placeholder while loading, and the error image on failure.